Local messages sent through ApplicationMessageCenter are identified by bare integers such as 10, 2, 3, 106 and 109, scattered across senders and receivers. That makes it hard to see which code sends or handles a given message, and easy for one side to drift out of sync. Each message type should be referred to by a single shared, readable name instead.

In NotificationsViewerFragment, the panel-launch request goes to MainActivity as what = 10 through sendLocalMessageOnce. ContactCardDialogFragment, AnywhereMenuItemClickListener, ChannelsListFragment and AnnouncementOverlayFragment send the same literal. Refresh-chat (2), entity-changed (3), walkthrough-ended (109) and others repeat the same pattern, and receivers switch on these raw numbers. The only link between sender and handler is a number and a comment, so finding every user of a message means grepping for small integers that also appear elsewhere.

I'm pointing every call site at named constants in com.jalmetor.mask.Constants, reusing what exists there such as Constants.ApplicationMessage.CHECKIN_STATUS_CHANGE. I'm not adding an enum, because Message.what is an int and switch cases need compile-time constants. Each constant's value has to match the literal it replaces; otherwise MainActivity silently stops reacting. Here that means MSG_LAUNCH_PANEL_FRAGMENT must equal 10, and I still need to confirm that and switch the MainActivity handler over too. Files that lack an import of Constants need one. A test should check that each constant keeps its old numeric value, so the behaviour doesn't change.